The helper that mirrors the sync and media-scan work info crashes when work info for a request is missing. Before a request is enqueued, or after finished work is pruned, WorkManager reports no info, and logging the state then throws. The mirrors should pass that empty value on to observers without failing. There should also be a test for it.

In WorkManagerHelper, foreSyncInfo and foreScanInfo are MediatorLiveData fed by getWorkInfoByIdLiveData for the sync and media-scan request ids. Each source callback posts the info and then logs info.getState(). That LiveData emits null when no work with that id exists, which happens before enqueueing and after pruneWork removes finished work. In those cases the state call dereferences null and the callback throws. I don't want to drop null emissions. Observers should be told that the info is gone, and posting null is the honest value. So I keep postValue(info) unchanged and make only the log tolerant, printing null when info is null. I'll also update the comment to say the mirrors hold null until a request is enqueued.

The test in SyncViewModelTest should observe workManagerHelper.foreScanInfo alongside the existing observers. It should wait until the mirror reports the media scan as finished, then call WorkManager.getInstance(app).pruneWork(), and wait until the mirror's latest value is null. That pins both that nothing crashes and that the null is passed through.